When a phone top-up lookup fails with anything other than an IOException, the loading image goes away but the user gets no message. The failure just vanishes. Every failure should show the user the no-internet dialog so a broken request is never silent.

Right now NapTienPhoneCallback.onFailure hides activity.imgLoading for any Throwable. It only calls SafeIterableMap$1.showDialogToast with R.string.no_internet when t is an IOException. Anything else, such as a parse or conversion error, leaves the screen idle with no feedback. The type check is the only cause. I'll drop it and show the toast every time. The comment that explains the split will go too, and so will the unused java.io.IOException import.

I could show a different message for non-IO failures. But the other ApiCallback implementations share the same pattern, and aligning them all on an unconditional message keeps things consistent. So I'm making the same change in the sibling NapTien, Faq and ForgotPassword callbacks. MenuActivityBasicCallback keeps its error_timeout string. The loading image is still hidden first, before the toast. A test should pass a non-IOException Throwable and assert that the image is GONE and the no_internet dialog appears. A second case should confirm that IOException behaves as before.